The image picker's code uses unclear Glide calls such as `Glide.d(activity).c()`. It also hands results back to the caller under different names in different places, for example `saveResult` and `dispatchResult`. Picker screens should use Glide's real public API and one consistent result-delivery call to `ImageConfigProvider`. That way the code builds against the current library and the callers all behave the same way.

In the selector presenter, `finishWithResult` calls `ImageConfigProvider.saveResult`. The activity's back paths call `dispatchResult`. Memory clearing before compression goes through `Glide.d(activity).c()`. These names are unclear and don't line up with one another. The result entry point is probably meant to be a single method. I'll point every caller at `ImageConfigProvider.deliverResult`. That covers `finishWithResult` here and the back icon and system-back handlers in the activity. I'll spell the Glide calls as `Glide.get(activity).clearMemory()` in both `confirmSelection` and `selectSingleImage`. Keeping a local alias would only preserve the confusion.

The preview activity gets the same Glide fix in `onLowMemory` and `addOnPageChangeListener` on the pager. The surrounding files also get corrected imports and calls, such as `DensityUtils` and the EasyPermission `requestCode`. Behavior should not change. Memory is still cleared before the selected media are compressed, and back still delivers an empty list. A test should check that the caller receives the result list on confirm and an empty list on back.